Callers reach the shared API singleton in several inconsistent ways: instance() versus instance versus getInstance(), client().methodsV2() versus methodsV2(), and retrofit() versus getRetrofit(). This makes the code harder to read and to change. Every call site should use one property-style form.

This file loads comments through API.instance.client().methodsV2().comments(...). When it turns an HttpException body into an OsnovaResultError, it passes API.instance.retrofit() to the Gson response-body converter. Other files reach the same objects by different routes, such as API.instance(), API.getInstance(), API.getRetrofit() and API.retrofit(). The API object probably exposes these as properties now, or will, so the function-call and getter forms are noise or stop compiling. I will switch this file to API.instance.methodsV2 and API.instance.retrofit. I will not pick one of the existing getter styles, because the other call sites are moving to the same property form.

The behaviour should not change. The same comments endpoint gets the same entryId and sorting value. The converter gets the same Retrofit, so it still parses error bodies. I still need to check that methodsV2 on the instance returns the same service that client().methodsV2() did. A test should pin down that comment loading and error parsing still work.